The ad request code calls the networking library's request builder through single-letter methods such as `a(...)` and `b(...)`. This makes it very hard to tell which call sets the tag, which adds a header, which adds a query parameter and which builds the request.

The request code should use the library's named builder calls, and it must send exactly the same requests as it does today. Results should reach integrators through `AdLoadCallback` in the `callbacks` package, using its methods: `onParentResponse`, `onParentAdRequestResponse`, `onVastLoaded`, `onVastData` and `onAdFailed`. Reviewers need code they can read, and integrators need one clear callback contract.

`AdRequester` has four request methods, and each chains calls on `AndroidNetworking`. The VAST fetch tags the request "SdkDataService", sends a User-Agent header and runs at IMMEDIATE priority. `fetchUrl` and the render call run at HIGH priority. The render call adds a "render" query parameter. The last method adds "requestParams" and parses the body into `com.elvivia.tva.entities.Response`. `setPriority` and `setAnalyticsListener` already carry readable names. Everything else is an `a` or a `b`, told apart only by argument count and position. Why those names look like this is unclear. Either way, nobody can check what a request carries without working it out by hand.

From how the calls are used, `AndroidNetworking.a(url)` starts a GET and a one-string `a` is the tag. A two-string `a` is a query parameter, `b` adds a header and the no-argument `a()` builds the request. I will swap each call for the library's own name: `get`, `setTag`, `addQueryParameter`, `addHeaders` and `build`. I will keep the order and the arguments exactly as they are. The four chains repeat the same tag and header, so a shared builder helper is tempting. I will not add one. The priorities and query parameters differ from method to method, and a pure rename keeps behaviour identical and easy to check.

The listener is the other half of the work. Today it comes from the `listeners` package and is called through `onRawResponse`, `onVastAdLoaded`, `onError`, `onPrimaryResponse` and `onSecondaryResponse`. Integrators will implement `com.elvivia.tva.callbacks.AdLoadCallback` instead, so `AdRequester` needs a new import and new method names:
- raw VAST text goes to `onVastLoaded`,
- parsed `VastAd` goes to `onVastData`,
- both the exception path and the network error path go to `onAdFailed`,
- the primary flag picks `onParentResponse`, otherwise `onParentAdRequestResponse`.

Several small behaviours must survive the rename:
- An exception thrown by the parser or by the callback's own handler is still caught and passed on as `onAdFailed(e.getMessage())`. That message can be null.
- On network errors, the VAST fetch still checks only the listener for null.
- The `Response` request checks both `anError` and the listener for null.
- In both error paths, the callback hears the error detail before the error code is logged.
- With no listener, nothing is logged on those error paths.
- `fetchUrl` and the render call never touch the listener.

Other code has to move with this. `AdView`, `UrlPinger` and `VideoBannerView` build requests the same way and should get the same named calls. In `UrlPinger`, `a(Priority.HIGH)`, `a(new AnalyticsListener…)` and `a(new OkHttpResponseListener…)` become `setPriority`, `setAnalyticsListener` and `getAsOkHttpResponse`. `AdView.AdDataListener` renames its method to `onAdMessage`. The `NetworkUtils` checks in `AdView` and `VideoBannerView` change names, and so do the cache config and proxy cache calls in `VideoBannerView`. Every class that implemented the old listener interface needs to implement the new callback. Whether the old interface in `listeners` can be deleted, and whether other files still import it, still needs a look.

A test should run these methods against a local mock server with a mock `AdLoadCallback`. It should check that:
- each request carries the User-Agent header,
- the render request carries its "render" query parameter and the `Response` request carries "requestParams",
- a raw VAST fetch passes the body string to `onVastLoaded`,
- a parsed fetch passes a `VastAd` to `onVastData`,
- unparseable XML, or an exception from the callback, ends in `onAdFailed`,
- an HTTP error gives `onAdFailed` with the error detail,
- the primary flag routes between the two response methods,
- a null listener causes no crash.